The adapters that route ad callbacks carry awkward code and names. They are VideoListAdapter, ImagePagerAdapter, ThumbnailAdapter and a couple of activities. The callback field is named as though it were a click listener. Action strings are matched by comparing a hash value first and then checking equality. Locals such as videoExist and playEasy say something other than what they hold. Please make this code read plainly while keeping behaviour exactly the same. "start_main_videolist" must still open the player, and the delete and popup options must still act as they do now. The point is to make future changes less error-prone.

In VideoListAdapter the AdCallback field is called itemClickListener, but it is not a click listener. AdBanner calls it back through onAdFinished with a position, an action string and an extra. Inside that method the action is handled in two stages. First a switch on action.hashCode() has a single case, -666036720. That case sets a local id to 0, but only if action.equals("start_main_videolist") also holds. Then a second switch on id starts PlayVideoActivity when id is 0. That is a hand-written string switch. Because of the equals check, a different string with the same hash still does nothing. The result is simply that only "start_main_videolist" opens the player.

The simplest fix keeps behaviour exactly as it is: I switch directly on the action string with a single case for "start_main_videolist". Java's string switch does its own hash-then-equals matching, so a colliding string still does nothing. The rest of the method after the match stays unchanged. I could have used an if with equals instead. I prefer the switch because the sibling adapters use the same callback shape, and their switches can then look alike. One edge case stays the same: a null action. The old code calls hashCode on it and the string switch also throws, so nothing new fails.

The field rename from itemClickListener to adCallback has to reach every place it is used. In this file that is the holder constructor, which builds a new AdBanner(activity, ...) each time a holder is created. That constructor still replaces the single shared adBanner, and I am not changing that. Other code may reference the field as well, since it is package-visible, so I need to search for uses before renaming it. The same cleanup applies to ImagePagerAdapter and ThumbnailAdapter, which switch on the hash 3304 for "go". In ThumbnailAdapter the helper becomes statusSelector, and the constructor parameters Type and Helper become lowercase and are assigned through this. The back-button ImageView fields in StatusDown_Act and VideoList1Activity become backButton, and their needless LinearLayout casts go away.

There are several smaller tidy-ups. The boolean videoExist holds the result of video.delete(), so it really records whether the file was deleted. I rename it to deleted in both the bulk-delete and single-delete paths. The playEasy layout is looked up through R.id.option_play_popup, so it becomes playPopup. In the delete confirmation message, String.valueOf(selectedVideos.size()) inside the string concatenation is redundant. Concatenating the int produces the same text.

As for testing: an "start_main_videolist" action should start PlayVideoActivity, and any other action should start nothing. The same goes for "go" in the other adapters, with ImagePagerAdapter passing files.get(position) as the "link" extra. The delete confirmation should still show the selected count. A successful delete should still call notifyItemRemoved with the item's index. I should also check that the whole project builds, so that no stale reference to the old field names is left anywhere.